When the platform server returns an error page instead of JSON, opening a chat participant's info page (via the portrait click) crashes the app. The page should simply stay put and show nothing new instead of crashing, as the other user-info screens should too.

In MineConversationInfo the response callback logs the body and hands it straight to Gson to build a ConversationUserinfoResp. It then posts a Runnable that reads fromJson.name and other fields. When the body is an HTML error page, fromJson throws JsonSyntaxException on the callback thread. An empty body probably yields null instead, and the posted Runnable then dereferences null on the main thread. Either way the process dies.

I'll parse inside a try, catch JsonSyntaxException and return early. I'll also return when the result is null. I'm catching that specific exception rather than Exception so that other failures still surface. MineActivity and UserInfoActivity have the same unguarded parse and get the same catch. UserInfoActivity already checks for null and a "-1" state. The test should start MineConversationInfo with a userInfo extra while the server fails, and assert that no uncaught exception reaches the default handler.